The Bluetooth discovery handler reaches into its outer activity through names that say little about what they do, such as `getBluetoothNames`, `bluetoothDevices` and `refreshBluetoothList`. The activity's Bluetooth members are getting clearer names. The handler has to follow, so the device list keeps updating during and after a search. The saved printer should stay checked only when Bluetooth printing is switched on.

The handler has two branches. When the search has finished, it re-enables `searchButton`. While the search is running, it greys the button with `common_grey_bt` and makes it unclickable. Both branches then build the device array from `paired` through the outer class and store it on the outer instance. Next they read `bluetoothopened` from `settingsForNormal`. If it is true, they pass the saved `bluetoothmac` (which defaults to "") to the outer list-drawing method. Otherwise they pass "", so nothing is checked. The outer class's filtering method, device field and list method are taking names that describe their roles. That means I have to point the handler at the filtering method, the scanned-devices field and the show method.

I am keeping the logic in both branches exactly as it is, and I am not merging the duplicated blocks. The goal is a rename that changes no behaviour, which keeps the risk low. One thing still needs checking: whether the new filtering method treats null and empty input the way the old helper did. A similar `filterDevices` elsewhere returns null for null input and otherwise a non-null array that may be empty, so the list code must handle both. A test should send a message for each branch and check four things: the button's clickable state, that devices show in the list, that the saved MAC is checked only when `bluetoothopened` is true, and that nothing is checked when the saved MAC is missing.